When a user types a bare stream URL ending in ".m3u8" into the browser's search bar, the new-download dialog appears, but confirming it does not produce a download. The same flow works for files the page hands over and for navigation to video files. Typed stream URLs should queue a stream download like the others, and a browser test should cover all three entry points.

In the dialog's confirm path for embedded video, the code casts the embedded object to VideoInWebpageData. For a plain typed ".m3u8" URL there is no such object, so the value is null and is passed on as null. The following null check then skips the whole branch, so nothing reaches the service. Other embedded types are still just cast, and I'm leaving that assumption as it is.

The smallest fix is to build a VideoInWebpageData when the cast gives null, from the URL, the name and the original URL the dialog already holds, with the boolean flag set to true. That way the custom download-location handling that comes next still runs on it. I would rather not add a separate code path for typed URLs, because the dialog already routes them into this branch.

In the activity test I want one scenario that drives all three entry points. The first is the page's DownloadListener.onDownloadStart for a zip. The second is onPageStarted for an ".mp4", where the dialog's url field must show that URL. The third is a typed ".m3u8", where I first check that it was loaded and then fire onPageStarted. For the stream, the test should wait until the service's list holds an M3u8DownloadFileData.